The composable lambdas in the UI package check their receiver scopes for null through an opaque helper, `J1.k_2.e`, and compare values through `J1.k_2.a`. It is unclear what these do. The checks should use the standard Kotlin runtime intrinsics instead, so readers immediately recognise them as null checks and equality tests.

In FeedbackHeaderSection's invoke, the column scope is cast from obj and passed with the name "$this$SectionCard" to `J1.k_2.e`. Going by the name argument, this is a parameter null check. The composer-skip logic comes after it: when the masked bits of iIntValue equal 16 and `composer.G()` holds, only `V()` runs. I keep that branch untouched. My plan is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same argument and message string, and add that import. I expect it to behave the same, but I still want to confirm that `J1.k_2.e` does nothing besides this null check.

The same substitution belongs in the sibling lambdas that call `J1.k_2.e` on their scopes, such as BrivirenContentLambda, NotificationSectionContent, ReminderContent and UpdateSettingsCard. Wherever `J1.k_2.a` compares values, for example composer slot hashes or the selected-chip key, it becomes `Intrinsics.areEqual`. Other callers may remain and still need checking. A test should pin down two things: passing a null receiver throws with the "$this$SectionCard" name, and equality on null-or-boxed Integer values is unchanged.